The background file operations still open their progress indicator through a separate `showLoading()` call, while the rest of the app's loading helpers are moving to a plain `show()`. Having two ways to raise the same indicator makes the code harder to follow and risks drifting apart. Every place these runnables bring up the progress indicator should use the standard show call. What the user sees must not change: the indicator still appears before each operation and is dismissed when it finishes.

In `BackgroundTaskRunnable`, the `run` switch brings up `fragment.progressDialog` in several kinds: 3, 10, 13 and 15 do it directly, and 6 and 17 first cancel `operationDialog` if it is non-null. Kind 14 and the later cleanup kinds call `clearSelection` and `progressDialog.dismiss()`. Only the open call uses the `showLoading()` spelling. The sibling `FileActionRunnable` does the same thing with `storageHelper.showLoading()`, and I am changing it to `show()` in the same pass, so both runnables use one call. The aim is probably to retire `showLoading()` and leave a single way to show the indicator. I still need to check whether `showLoading()` did anything beyond showing, such as setting a message, before I drop it.

I could keep `showLoading()` as a thin alias that forwards to `show()` and leave these call sites alone. That keeps the two names alive, which is the confusion I want gone, so I am renaming each call site instead. The `dismiss()` calls and the order of steps inside each kind stay exactly as they are, so every open still pairs with a later dismiss. In kinds 6 and 17 the null check on `operationDialog` is untouched, and the dialog is still cancelled before the progress indicator opens.

A test should run each opening kind (3, 6, 10, 13, 15, 17) and check that the progress indicator is showing. It should run 6 and 17 both with and without an `operationDialog`. It should also confirm that kind 14 and the default path leave the indicator dismissed and the selection cleared.